The focus feed fragment of the dynamic home screen subscribes to the event bus for login, logout, focus-refresh and dynamic events, and it never unsubscribes. Each time the fragment's view is recreated, another set of subscribers piles up. Old ones keep reacting to events against a view that is gone, which can fire duplicate network requests, touch stale layouts and leak the fragment. The bus listeners should live only as long as the fragment's view, so that each event is handled once by the current view and nothing is kept after it is torn down.

Right now receiveBus calls BusProvider.getBus().toFlowable(...).subscribe(...) four times: for LoginEvent, ExitEvent, FocusEvent and DynamicEvent. The Disposable each call returns is thrown away. For their lifecycle guard, the lambdas only check that context is non-empty and not finishing. That guard covers the activity, not the fragment's view. If the view is destroyed while the activity lives on, which is normal for fragments in a pager or a back stack, the handlers still run initRequest, clear the adapter or call contentLayout.showEmpty on a dead view. If receiveBus runs again when the view is rebuilt, which is probably the case since it looks like part of view setup, every event is then handled twice, three times and so on. The lambdas also capture the fragment, so the bus keeps it reachable for good.

The simplest fix that fits the existing style is to keep a CompositeDisposable field, wrap each subscribe call in disposables.add(...), and clear it in onDestroyView before calling super. I pick onDestroyView over onDestroy because the handlers touch contentLayout and adapter, which belong to the view, and because it matches where a re-subscription would probably happen. I use clear rather than dispose on purpose. A disposed CompositeDisposable disposes anything added to it afterwards, so once the view comes back, new subscriptions would die at once. clear keeps the container reusable, so the field can be final and built once. Another route would be tying the streams to a lifecycle helper such as RxLifecycle, if XFragment offers one. That still needs a look, and a local composite needs no new dependency and no knowledge of the base class.

The handler bodies stay the same: the context checks, the tag 101 filter on DynamicEvent, and the empty view on logout. Only the subscription's lifetime changes. One thing to keep in mind is that events posted while the view is gone are now dropped and not handled late. I think that is fine, because the fragment should load fresh data when its view is rebuilt anyway. I also still need to check that nothing else in the fragment subscribes to the bus outside receiveBus.

A test should destroy and recreate the fragment's view, post a single FocusEvent, and assert that initRequest runs exactly once. It should also check that after onDestroyView, posting LoginEvent, ExitEvent or DynamicEvent with tag 101 triggers no request and no adapter change.